In CoinsVoucherPillTest, the check that the coins popup dismissal has been persisted builds the DataStore file path by hand. That duplicates DataStore's file-naming convention, so the test breaks or passes wrongly if that convention changes. It should find the file the same way the app does.

Right now the test builds a File under the application's filesDir, at "datastore/" plus DataStoreHelper.DEFAULT_NAME plus ".preferences_pb". It then waits until that file exists and its ISO-8859-1 text contains CACHE_GUARD_KEY_COINS_POPUP. That path copies how the preferences DataStore lays out its file internally. If the library or the helper ever names or places the file differently, the wait fails with a confusing timeout, and the failure has nothing to do with the popup guard.

The androidx preferencesDataStoreFile extension on Context gives the exact file DataStore uses for a given name, so I'll use it with DataStoreHelper.DEFAULT_NAME on the Robolectric application. The java.io.File import then has no other use and goes. The assertion itself stays the same: the file must exist and must contain the guard key before the account tab asks for it. I should still check that DataStoreHelper builds its store through preferencesDataStore with DEFAULT_NAME, so both sides really resolve to the same file.